The test helper can only launch the app all the way to the explorer screen. Tests that need to act in the brief moment after the splash screen has requested the explorer, but before it is set up, have no way in. Examples include clearing the documents tab's data or holding back background tasks before a first scan. Tests need to be able to stop at the splash screen.

Today `start()` does everything in one go. It sets the `stub.<cloud>.dir` system properties for dropbox, box, onedrive and drive if they are unset, starts `IxterelService`, and builds `SplashActivity` from the package's launch intent with `setup()`. Then it immediately calls `follow(splash, ExplorerActivity.class)`. The splash activity never escapes the method. A test such as one in DocumentsTest needs to wait until the splash has started the next activity, call `clearAll` on the documents `MainDataManager`, and redirect `ShadowPausedAsyncTask`'s executor before the explorer is created. None of that is possible unless the splash activity is handed back first.

I will split the method. A new public `splash()` does the property, service and launch work and returns the set-up splash Activity. `start()` becomes `follow(splash(), ExplorerActivity.class)`, so existing callers behave as before. Reimplementing the launch steps inside each test would duplicate the stub directory defaults and the service start, and they would drift apart over time. A test should pin down that `follow` on the returned splash still reaches the explorer after this pre-explorer setup.